The view holders in our RecyclerView adapters still cast every findViewById result to its view type. The casts are redundant now that findViewById infers its return type, and they clutter the code and trip lint warnings. We want them gone across the adapters, with behaviour unchanged.

In CommentAdapter's holder constructor, each view is looked up once and cast explicitly: avatarImage to CircleImageView, and userNameText, dateText and commentText to TextView. Because findViewById is generic and infers its type from the field it is assigned to, these casts add nothing. They are probably what the IDE flags as redundant. The fix is to drop the casts and keep the assignments as they are. Nothing else is needed, since the declared field types already give the target type. A lookup that finds the wrong view type would still fail with a ClassCastException, as before. Not even where that failure is raised moves.

The same cleanup goes into the other adapters: NestedCommentAdapter, HistoryPointAdapter, CategoryAdapter, HomeCategoryAdapter, DownloadAdapter, SubCategoryAdapter, and MyVideoAdapter's three holders. That keeps the codebase consistent. There is no new behaviour to test. A successful build and a quick look at the comment list are enough.